The chat screen's code uses a mix of old and new names for the boost chat item and for the dismiss listener that the image-viewer sheet calls back through. Because of this the chat code no longer lines up with the types it works with, and probably does not build. Every reference should use one consistent set of names. Boost-message lookup and sheet-dismiss behaviour must stay exactly as they are.

When a GoatBoostMessage arrives, BrideLinDialog walks arrayList backwards with a ListIterator. It looks for the most recent boost chat item, and on a match it takes listIterator.nextIndex() into i4 and breaks. That instanceof check still names GoatMessageAdapter.BoostItem. ChatScreenObserver and MessagesObserver now build and copy BoostMsgItem instead, so the check has to name BoostMsgItem. If it doesn't, the code either fails to compile or never matches, and i4 keeps whatever it held before the loop. When opening SyveVikDialog, the dialog also assigns `new ImagesDialogDismissListener(brideLinDialog)` to dismissCallback.

The dismiss path now reads dialog.dismissCallback and calls onDismiss(), where it used to call onDismissed() on an OnDismissListener. I'm giving that role to ChatSheetDismissListener, which probably needs to implement SyveVikDialog.DismissCallback. I still need to check that it is declared that way. This is purely a rename, so the arguments bundle, the CallbackDispatcher(15, …) goat callback and the show() call stay as they are. Related renames touch other files too, such as BrideLinDialog.GoatSelectedListener in DispatchAdapter. A test should pin two things. First, a boost message resolves to the index of the last boost item in the list. Second, dismissing the images sheet runs the listener before the dialog closes.